The squid bike renderer, together with the squid and chicken bike entities and the wolf bike renderer, uses opaque names like func_21007_a, field_21089_a and field_752_b for its own helpers and animation fields. A local called zRotation is in fact applied about the Y axis, and a parameter called limbSwing is probably not a limb swing value at all. Anyone tuning the squid's tilt or the chicken's wing flap has to work out what each value means before changing anything. I want descriptive, accurate names throughout, with rendering behaviour left exactly as it is.

Today func_21007_a takes the squid bike and interpolates two angle pairs with partialTicks. It moves the model up by 0.5, turns it by 180 minus yaw about Y, tilts it by the first angle about X, turns it by the second about Y again, and then moves it down by 1.2. The second angle is stored in a local called zRotation even though it is passed with the axis (0, 1, 0), so the name is simply wrong. The entity shows what the fields mean. In func_70636_d, field_21088_b and field_21086_f copy field_21089_a and field_21087_c right after the inherited update in each tick, and field_21089_a eases toward a target tilt that becomes -90 out of water. These are previous and current pitch and yaw, and I will name them squidPitch, prevSquidPitch, squidYaw and prevSquidYaw.

I am renaming rather than adding comments, because comments would leave the wrong axis name in the code. The helper becomes rotateCorpse. Its second parameter is never read in the body, so calling it ageInTicks changes nothing. func_77043_a has to keep its name because it overrides the base method. It still passes its arguments in the same order. The same approach applies to the chicken's wing fields and to the wolf's func_25004_a.

Every use of the renamed fields must change together, and I still need to search for other readers, such as models, that may use the old names. The project has to compile, and the squid's tilt and the chicken's flap should look the same in game. The order of the rotations and the 0.5 and -1.2 translations must not change.